The money-list tests stop at "the list opened and shows an item". Several behaviours users depend on go unchecked. The coupon tabs are meant to show a count in their titles, and nothing checks that. Tapping a treasure prize is meant to open its detail, and from there the user fills in a delivery address and later sees the address and courier. Tapping an exchanged shop good in the conversion records is meant to open its order with status and order number. Each of these flows should be covered end to end, so that a broken navigation, request parameter or refresh is caught.

Right now MoneyListsTest opens each money screen against FakeApi and asserts that one row's text appears. For MyCouponActivity it also checks that one request per tab goes out, type=1 and type=2. It never looks at what the tabs show. For MyQBTreasurePrizeListActivity it only looks for the goods name. For QbConversionDetailActivity it only checks the book row and the total points. So the coupon counts in the tab titles, the prize detail and the order detail can all break without any test noticing.

For coupons, I'll keep the MyCouponActivity the open helper returns and wait until it shows "可使用 1" and "已过期 1". The same single-coupon page answers both type requests, so each tab ends up with one item. The titles update after the second request comes back, which is probably asynchronous, so I wait with FakeApi.await rather than asserting straight away.

The prize flow is the deepest, and I'm renaming the test to treasurePrizesShowTheGoodsAndEachPrizeItsDelivery to match. I need to tap the tv_treasure_do child inside the first row of basePullRV. I can reuse BrowseJobsTest.tapRow for the tap and BrowseJobs2Test.started to get the started intent, instead of writing new helpers. I'll assert that the intent targets MyTreasurePrizeDetailActivity and carries orderId "o1", then build that activity from the intent. I register the getMyPrizeInfo reply before the tap, so it is in place when the detail screen loads. With an empty ReceiveAddress and ExpressNo, the screen should say "奖品待发放" and show "期号：3", and the request should carry order_id=o1. That last check is what proves the extra is passed through. Clicking tv_to_tian_xie should start AddAddressActivtiy (the spelling is the existing class name) with the same orderId.

I won't drive the address form itself. Instead I swap the reply for one that has an address and express details, then post CmdEvent.REFRESH_ADDRESS on the default EventBus, the same way a saved address would. Then I wait for "北京市海淀区" and check "顺丰：SF1". This tests the reload path directly and keeps the address screen out of this test. The edge case worth noting is that the detail activity must still be registered on EventBus. Since it was built with setup() and never destroyed, it should be.

For conversion records I need a page with two rows, because the type-2 book alone doesn't lead to a shop order. The existing page helper builds a single-item page, so I'll write the Total:2 JSON by hand. Tapping "故事机" (ProductType 1) through PlayingJobsTest.tapRow returns the started intent. I'll build QbExchangeShopDetailActivity from it and expect "待发货" for Status 3 and "订单号:N2", with getInfo carrying order_id=2. The Status-to-label mapping is what I believe the screen does. I should check the activity's code before relying on "待发货".

The file needs new imports: assertEquals, shadowOf, CmdEvent, R, and greenrobot EventBus. The shared helpers live in sibling test classes, so they need to stay package-visible and static. These tests should pin down the request parameters, the intent extras and the rendered labels, since those are the points where each flow can silently break.